The sign-picker fragment has misspelled names. The layout fields for two signs read "Capricon" and "Aquaris" instead of Capricorn and Aquarius. Every click handler calls the host activity by the unclear abbreviation "fca". A comment exists only to explain that the stored string is spelled correctly even though the field is not. A sibling sign fragment also has a view field spelled "acitivityView". These names slow down anyone reading or searching the code. They should be spelled correctly and be self-explanatory. What the user sees and what the app saves must not change.

Right now FragmentChangeSign keeps one LinearLayout field per zodiac sign and looks each one up by id, ll1 through ll12. The lookups for ll10 and ll11 go into fields named layoutCapricon and layoutAquaris. Each sign gets a click listener that writes a sign string under AppConstants.KEY_SELECTED_SIGN and builds a new FragmentMySign. If the host is a MainActivity, the listener casts it into a local called fca and calls switchContent. The code works. The problem is only readability: two field names are misspelled and one local name tells the reader nothing.

The misspellings have already caused extra text. The Capricorn listener carries a comment saying the stored string is "capricorn" whatever the field is called. That comment exists only because the field name and the saved value disagree. Once the field is spelled layoutCapricorn the two agree and the comment has nothing to explain, so I'll drop it. The other comments describe behaviour, such as listener order, saving before switching, and the MainActivity guard. Those stay.

I'll rename in place and not restructure. All twelve listeners share the same shape, and that tempts me to fold them into one helper that takes a sign string. But that changes structure, and this task is about names. Mixing the two would make the change harder to check for behavioural equivalence. So each listener keeps its own body, and only the local name changes from fca to mainActivity. It describes what the variable holds and needs no explanation. I'll use the same name in every listener so they stay visually identical and any future consolidation is a simple match.

The edge cases are about what must not move. The view ids ll10 and ll11 stay the same, so the layout XML needs no change. The strings written to preferences must stay exactly as they are. The Capricorn handler must still save "capricorn", and every other handler its existing value, because FragmentMySign and any stored user choice probably depend on those exact strings. The null check on getActivity() and the instanceof MainActivity guard stay untouched. So a click under a non-MainActivity host still just saves the sign without crashing.

The fields have package-private visibility. Another class in the same package could in principle refer to layoutCapricon or layoutAquaris directly. I still need to search the project for those names before renaming, though I expect nothing outside this fragment uses them. The same cleanup applies to FragmentSign, where acitivityView becomes activityView. All its uses inside that class must be renamed together or it will not compile. I'll also check that no reflection or string lookup relies on any of these field names. That is unlikely for view fields, but it is cheap to confirm.

Since nothing should change in behaviour, the main check is that both fragments compile. Beyond that, a useful test taps each of the twelve sign rows in FragmentChangeSign. It asserts that the expected string lands under KEY_SELECTED_SIGN, especially "capricorn" for the ll10 row and the existing Aquarius value for ll11. It also asserts that MainActivity receives a switchContent call with a FragmentMySign. A second case hosts the fragment in a different activity and confirms a click still saves the sign without trying to switch.